The phone home screen needs a movies tab that shows the same header item and lists as the media detail screen, but drawn from the movies category (6841) and tied to its own favorites store. Today the detail screen is fixed to category 9841, and its favorite-icon logic cannot be replaced.

Right now MediaDetailFragment polls every 1000 ms. Once the repository is loaded and neither media nor customLists is set, it calls buildCustomLists(9841) and getFirstMedia(9841) and then showDetails(). updateFavoriteIcon is final and always reads isInFavoritesSecond. The hardcoded constant and the final method are what keep a subclass from reusing the screen. Copying the whole fragment would duplicate the layout and polling logic.

I'll add a public int type field that defaults to 9841, so existing users keep the same behaviour. I'll pass it to both repository calls, so the header item and the lists still come from one source, and I'll drop final from updateFavoriteIcon. A subclass sets type in its no-arg constructor. That runs before onCreateView and the polling, and it also applies when Android recreates the fragment, so I don't need fragment arguments. TvMediaFragment gets the same field with default 6841. The new home subclass overrides updateFavoriteIcon to use the home favorites. The activity hosting it probably needs a look too. Tests should check that a default instance queries 9841 for both calls, that a subclass queries 6841 for both, and that its override drives the icon.